When the search-by-name screen is opened without a screen-type extra, it falls back to a bare 0. That 0 then picks the profile lookup endpoint. The fallback should be the helper's defined "other screen" value, so a missing extra gives a deliberate, named default.

In SearchNameActivity, mScreenType comes from getIntExtra(EXTRA_SCREEN_TYPE, 0). The comment says the value goes unchanged to the profile lookup, where it selects the endpoint. So an absent extra silently becomes the literal 0. Whether 0 lines up with any of SearchByNameHelper's screen constants is a coincidence of numbering. It is not a stated choice, and it could route a caller that forgot the extra to an unintended endpoint. I want to use SearchByNameHelper.OTHER_SCREEN as the default, which needs one import. I'm not adding a guard or an error for the missing extra. Callers that omit it probably rely on the fallback, and the comment already documents that behaviour.

I still need to check what OTHER_SCREEN's value is. If it differs from 0, callers without the extra will now hit a different endpoint, and I should confirm that is the one they need. A test should launch the activity without the extra and assert that the lookup receives OTHER_SCREEN. It should also check that an explicit extra still passes through unchanged.